The error-filtering branch in TaskHandler wraps and checks failures through helpers with unclear names (w9.w_2.f and c9.g_2), so it is hard to see what happens when a rebuild throws. It should use Kotlin's standard Result helpers, so the intent is readable and consistent with other coroutine code.

Today the branch tries to rebuild something. If that throws, it stores the value returned by w9.w_2.f(th4) as the result. It then returns null when the result is an instance of c9.g_2, and otherwise casts the result to Throwable. The comments say a rebuild failure becomes a wrapped result value, and that wrapped value turns into null. So w9.w_2.f probably creates a failure and c9.g_2 is probably the failure type. Those names hide that meaning. I want kotlin.ResultKt.createFailure and kotlin.Result.Failure in their place, with an import of kotlin.ResultKt. Adding a new local helper would only hide the meaning again.

The behaviour has to stay the same. The branch still returns either an accepted throwable or null, never the wrapped failure. LogoutCoroutine gets the same treatment and calls ResultKt.throwOnFailure in place of w9.w_2.q. A test should make the rebuild throw and check that null comes back, then check that the non-failure path still returns the throwable.